The recharge and join payment tests reach into the payment chooser by view ID, tick the Alipay box and tap cancel or pay. They never check that the chooser is actually visible, so they can pass even when the sheet never appears. The tests should fail unless those controls are really on screen before they are used.

Right now, after tapping the pay or join button, the recharge test looks up alipay_checkBox and cancel_tv through Screens.find on main, and the join test looks up alipay_check and pay_tv on the Login_Pay_Activity screen. It then sets the checkbox or clicks the button directly. Screens.find probably resolves views whether or not they are displayed, and setChecked and performClick work on hidden views too. That means a regression where the payment sheet stays closed would go unnoticed. The follow-up assertion that an order such as "recharge:6" or "join:" is recorded would probably still hold if the backend path runs anyway.

I'm putting a Screens.assertShown call right before each interaction with the checkbox and with the cancel or pay control. That keeps the existing find-then-act style rather than rewriting these steps as taps through a different helper. The same gap exists in the conversation top-up and VIP purchase tests, so they get the same treatment. What the tests must pin down is that each control is shown at the moment it is touched, not merely that it exists in the hierarchy.